The dialog that lets users pick an external navigation app (Google Maps, Waze and so on) loses its data when Android recreates it. Examples are rotating the device, or the process being killed and restored while the dialog is open. After recreation the dialog has no list of launchable apps, no URI and no start, destination or waypoint coordinates, so it shows nothing useful or breaks when a choice is made. The dialog should come back after recreation with the same apps and route information it was first created with.

At present the static factory builds a new ExternalNavigationAppChooserDialog and assigns the launchables list, the URI and the three coordinate strings directly to instance fields. That holds only for the instance the factory returns. When the framework recreates a DialogFragment, it calls the empty constructor and restores only the arguments Bundle and saved state. Plain fields like mLaunchables, mUri, mStartCoords, mDestinationCoords and mWaypointCoords come back null. That explains the broken dialog after rotation or process death.

The standard fix is to put these values into an arguments Bundle in the factory and read them back in onCreate before anything else uses them. I could save them in onSaveInstanceState instead, but arguments survive both cases with one code path, and this is the pattern the framework expects from factory methods. The coordinates and URI are Strings, so putString works. ResolveInfo is Parcelable, so the list can go in with putParcelableArrayList. That call needs an ArrayList, though, and the factory takes a List. I copy it into a new ArrayList, and keep null as null instead of throwing. onCreate has to handle a null arguments Bundle, so I guard it and leave the fields untouched in that case. The fields themselves stay, so the rest of the dialog code probably needs no changes. I only need to check that nothing reads the fields before onCreate runs.

A test should build the dialog through the factory and force recreation, for example by a configuration change or by restoring the fragment state. It should then check that the same launchables, URI and all three coordinate strings are present. It should also check that a null launchables list or null waypoint string survives the round trip without a crash.